The model classes declare their request methods as returning an unclear single-letter type `b` from the `yj` package, and they apply schedulers through a method called `a`. Readers cannot tell what these calls mean. The models should use the standard RxJava `Observable` type and `compose` so the code reads normally and matches the RxJava API.

Right now `requestPlatforms` in AccountAssistantStreamGameChooseModel returns `yj.b<AccountAssistantPlatFormResponse>`. It forwards the caller's body to `gameAccountPlatform` and chains `.a(RxSchedulers.applySchedulers())`. The same pattern repeats across the other models: CloudGameModel, AccountSafeModel, AdminListModel and the others. That points to one shared cause. The reactive type and its transformer method carry meaningless names. I'll switch the import to `rx.Observable`, change the return type, and call `compose` in place of `a`. Behaviour should stay the same: same endpoint, same body passed through, same schedulers applied.

Replacing the type only in this file won't compile on its own. The return type has to match `AccountAssistantStreamGameChooseContract$Model`, `applySchedulers()` probably has to return an `Observable.Transformer`, and `gameAccountPlatform` in the API service has to return `Observable`. Those all need a look and the same update, along with the sibling models. Some of them still import `schedulers.RxSchedulers` instead of `network.RxSchedulers`. A test should check that `requestPlatforms` still calls `gameAccountPlatform` with the unchanged body and emits its response.